The phone version of the global community screen has fallen out of step with the shared community presenter. It still calls presenter entry points and event accessors that no longer match what the presenter exposes. It also subscribes to events through an unclear method `j` instead of the standard LiveData observation, and it reaches its activity through a host-activity helper. As a result, the follow, work-info and pendant events, the one-time community load, and the initial follow, liked and collected requests are not wired correctly. The screen should be aligned with the presenter as the other community fragments now use it, with its existing behaviour unchanged.

`PhoneGlobalCommunityFragment` talks to `viewModel.commentNetPresenter` in three places. In `initListeners` it gets the follow, work-info and pendant event streams through `getEventData()` and subscribes with `j(getViewLifecycleOwner(), …)`. In a boolean observer guarded by `hasLoadData` it triggers `loadCommunityData()`. In `onViewCreated` it calls `requestInitialData()`, `requestFollowData(...)`, and `requestUserRecords(...)` twice, once with "like" and once with "collect", passing the user id, token and language from `LoginConst` and `AppConfig`. None of these names match how the sibling fragments now address the presenter. `CommunityFragment`, `TabletCommunityFragment` and `TabletGlobalCommunityFragment` are all moving to `getCallback()` with `getFollowEvent()`, `getWorkInfoEvent()` and `getPendantEvent()`, and to plain `observe(...)`. This phone fragment has to follow the same pattern or it will not line up with the presenter.

The observer wiring is the simplest part. I keep each anonymous `Observer` and its body exactly as it is. Follow info is still refilled only on a successful follow event. Failed work-info events are still dropped before the detail screen opens. The pendant is still shown only for a successful event with a non-empty target URL. Only the accessor changes, to `getCallback()`, and the subscription call changes to `observe`, still bound to `getViewLifecycleOwner()`. That way the callbacks stop once the view is destroyed, as they do now. I don't add an adapter layer that would keep the old names alive. The other fragments already use the presenter directly, so a compatibility shim would just be a second vocabulary to maintain.

Next are the request calls. The one-time data load becomes `loadAlbums()`, and I leave the `!hasLoadData && aBoolean` guard and the `hasLoadData = true` assignment untouched. The flag is still reset only in `onDestroy`, so the load still runs once per fragment instance. In `onViewCreated`, `requestInitialData()` becomes `requestPendant()`. That is probably the only initial request this screen depended on, given that it observes a pendant event. `requestFollowData` becomes `requestFollowList` with the same user id and token. The two `requestUserRecords` calls become `requestWorkList` with the same arguments, including the "like" and "collect" type strings and the language code. I still need to check that the presenter's `requestWorkList` takes those four arguments in that order, and that the follow and work-info events are emitted from these calls as before.

`setupViews` pads the root view by the status-bar height, and it currently gets the activity through `getHostActivity()`. I'm replacing that with `requireActivity()`, which matches the `requireContext()` calls the fragment already uses nearby for the screen dimensions. The edge case is that `requireActivity()` throws if the fragment is not attached. `setupViews` should run only while a view and binding exist, so that is probably fine, but it's worth confirming where it is called.

Other parts of the code still need a look. The presenter itself and any other caller of the old names may need the same treatment. So may anything else in this fragment that touches `getHostActivity()`. `CommunityFragment` and `TabletCommunityFragment` now cast album entries to `EDAlbum`, which suggests the album list type changed. This fragment doesn't handle albums in the code I'm touching, though, so I don't expect a cast here.

A test should cover a few things. Each of the three observers reacts to its event only after the view lifecycle owner is started. `loadAlbums()` is invoked exactly once even when the boolean source emits true repeatedly. `onViewCreated` issues the pendant request, one follow-list request, and two work-list requests with "like" and "collect" and the current language. The success and empty-URL filters should keep their present behaviour.